The game screen's balance panel has nothing behind it in the games core component. No view model supplies the game balance, its "+" button or its enabled state, so the panel cannot load or restore the balance, and cannot react to game commands. The component's view model factory should be able to create one for each game session.

Today `viewModelFactory(session)` in `GamesCoreComponent` registers initializers for bet settings, delayed bet, bet button, end-game and the others. None of them covers the balance panel. A balance view model now exists in the `org.galtalin.core.presentation.balance` package, and it needs the session, `gamesRepository` and `internetConnectionProvider`. Screens and tests get their view models through this factory, so asking for the balance one fails until it is registered. I add one initializer that passes those three dependencies, plus the import. This follows the pattern the factory already uses and keeps the view model scoped to one `GameSession`. Building the view model inside the fragment would skip the shared factory and would need a separate way to get hold of the repository and the connection provider.

Tests should pin down that the factory yields the balance view model. It should load the account balance, which should publish a `BalanceChangedCommand`, and it should restore the balance on reload. It should follow `NewGameCommand` and `BalanceByIdCommand`. Its enabled flag should come from showBalance, isLoading, isBalanceAllowed and connectivity.